Screens call the server through endpoint addresses typed out inline, and these addresses point at several different hosts. The feedback screen does the same when it submits feedback. Each endpoint should be defined once in a shared place, so that changing hosts or paths means editing one spot rather than hunting through every screen.

Today ActFeedBack builds its parameter map, serialises the feedback fields under "userfeedbackdata" with JsonUtils.parseMapToJson, shows the loading dialog, and passes a full literal address to HttpHelper.post. Many other screens do the same with their own literals, such as the ranking, home count, messages, points, orders and course list screens. The hosts vary from one call to the next, so the configuration is scattered and easy to get out of sync.

The fix is to move every address into the common constants class, next to Const, and refer to it by name. For this file that means importing MyUrl and passing MyUrl.UPLOADMYFEEDBACK. The request method stays POST, and the map and listener stay as they are. The constant's value still needs checking: it should resolve to the same uploadMyFeedback.action path the literal uses, or else be a deliberate host change. I am not putting the base URL into HttpHelper. Each constant stays a complete address, so the call sites keep the same form. A test should confirm that feedback submission still reaches the upload-feedback endpoint with the same parameters.